The photos test keeps a private helper, firstPhotoSize, that only forwards to photoSize with index 0. This thin wrapper adds indirection without adding meaning. The sort test should call photoSize directly, and the redundant wrapper should go away, so the test file is simpler to read.

The sort test opens the "Forest" album in "Nature" and checks the size of the first photo on opening and after each sortBy call: views, download, then back to default. It does this through firstPhotoSize(grid), which does nothing except return photoSize(grid, 0). photoSize already takes a cell index and waits for that cell's photo. So the wrapper only hides the index and gives readers one more method to look up. I want to inline it as photoSize(grid, 0) at the four assertions and delete the wrapper.

Keeping the wrapper and adding more like it would scale badly, and the explicit index reads fine next to the comment about telling the server's photos apart by size. Behaviour does not change, and the expected strings "40x60", "80x50", "60x90" and "40x60" stay as they are. The helper is private, so other classes cannot call it. I should still confirm nothing else in this file uses firstPhotoSize before deleting it.